The about-screen tests only check that the "new version" entry has its visibility flag set when an update exists. That flag can be VISIBLE while the entry is still hidden by a parent, and it says nothing about what the entry actually reads. The tests should check what a user really sees: the update entry is on screen and reads as a download offer. When no update is available, no update entry should appear. The privacy agreement entry should be visible and labelled as such.

Today the update test sets up a newer version ("9.9"), opens the about screen from the config screen, and asserts `View.VISIBLE` on `about.binding.newVersion`. Then it clicks it, confirms the dialog, and checks the downloaded bytes. The visibility check passes even if an ancestor is gone, and the entry's text is never checked. So an empty or wrong label would slip through. Nothing covers the case where there is no update, and nothing covers the other entries on the screen.

I will switch the assertion to `isShown`, which walks up the parent chain, and also compare the text with `R.string.download_new_soft`. For that I need `assertTrue` and the app's `R` import. The other suites moving to `isShown` and label checks follow the same idea of testing what the user sees. I will look up the string through `about.getString`, not hardcode it, so locale or wording changes don't break the test.

I will add a second test that puts an `UpdateDate("", false, "", "")` into `errorLiveData` before opening config. It walks the same path and asserts the update entry is `View.GONE`. Here checking GONE is right, because "not shown" could also come from a hidden parent and I want the entry itself to be absent. The same test checks that `userPrivacyAgreement` is shown and reads `R.string.label_privacy_agreement`. Since the shared view model is a singleton, setting its value at the start of the test avoids leftovers from the update test.